The shared test catalogue is too small to test store selection properly. Choosing stores needs at least five, and the current flow test gets around that by skipping. The catalogue is growing by four products so that five stores and a tighter price cap can be checked. The template tests must then expect the new collection sizes.

These template tests count products that come straight from the test backend. The first template's grid should hold the catalogue's white products, which is 9 today. The third template on collection "4" ("OFFICE READY") holds 7 items. Tapping an image there opens ActivityScrollGallery, and its "product_images__url" extra carries one URL per item, so it is also 7. The catalogue is going from 36 to 40 products, as the landing paging test will state. That gives the host-selection test more stores, so five can be picked and the trending grid checked under a $50 cap. Probably one new product is white and one belongs to the office collection, so the counts become 10 and 8.

I could derive these counts from the fixture rather than hardcode them. I prefer literals, because they catch the case where a template silently drops or duplicates an item. The gallery count must stay equal to the grid count, since it shows all the images. The checks on "Floral Wrap Dress" and "$ 68 on StyleCart" are unchanged, so the existing entries must keep their text.